In the user request thread, several names say something different from what the values are. The image request takes two path values called `imageContactNo` and `albumNo`, but they are really the picture type and the picture size. The constructor's description of type 3 repeats the old names. In the user-list parser, the array is spelled "entrys" and the result, an array of users, is called `friendsGroups`. Anyone reading or calling this code is misled about what to pass and what comes back. The names and docs should match the meaning, and behaviour should stay exactly the same.

`setupImageRequest` builds its URL from the social endpoint plus "os/v1/images/#USER_NUMBER#/", then the first string, a slash, the second string, and "?format=" only when `format` is non-null. The two strings are named `imageContactNo` and `albumNo`, and their Javadoc calls both of them just "画像パスの要素". Those names suggest a contact and an album, but the two segments are a picture type and a picture size. The constructor's Javadoc for type 3 lists the same misleading names, so I'll update it as well.

I'll rename the parameters to `pictureType` and `pictureSize` and give them real descriptions (画像タイプ, 画像サイズ). I'm keeping them as plain strings rather than bringing in a typed value. A new type would force changes at every caller of type 3 and of `setupImageRequest`, and this task is only about clarity. The URL has to come out byte-for-byte the same: same base, same order of the two segments, same optional format query. The callers pass these values by position, so the renames don't affect them. Still, I should check where the type-3 arguments are cast and handed over, probably in the constructor, to confirm that their order really is type then size and that the new names aren't wrong.

In `parseUsers` I'll fix "entrys" to `entries` and rename `friendsGroups` to `friends`. The method returns users, not groups. The control flow stays as it is. A JSON failure on the outer object is logged and leaves `entries` null. A null or empty array returns null. A failure on one element is logged and leaves that slot null while the loop continues. I won't tidy the redundant `friends = null` assignment here, because the aim is a rename with no change in logic.

The neighbouring renames in other files (token versus user number in `GgeeUser`, the leaderboard thread fields and methods) follow the same idea but don't depend on the renames in this file. A test should check that `setupImageRequest` gives the same URL for given type, size and format values, both with a null format and with a non-null one. It should also check that `parseUsers` still returns null for a missing or empty "entry" array, and an array of matching length when entries are present.